The web-view dialogs, AgreementDialog among them, pass bare integer literals to framework APIs: the file mode for the cache, database and geolocation directories, and the hit-test result type. Readers cannot tell what these mean. Replace them with the named Android constants, with no change in behavior.

In AgreementDialog, the WebSettings setup calls context.getDir with a mode of 0 for the "appcache", "databases" and "geolocation" directories. The long-click handling compares hitTestResult.getType() against 0. Both literals are the values of framework constants: Context.MODE_PRIVATE and WebView.HitTestResult.UNKNOWN_TYPE. Writing them as bare numbers hides the intent, and a reader has to check the SDK to confirm that the unknown-type branch really returns false for unknown hits. I swap in the named constants. The compiled values are identical, so the directory permissions and the branch logic stay the same.

I am not wrapping these in helper methods or local constants, because the SDK names already say everything needed. The same literals appear in AfterLoginNoticeDialog, ChargeDialog and ServiceDialog, and the ColorDrawable(0) calls become Color.TRANSPARENT in ServiceDialog and ScaleLoadingDialog. I fix them all together so the code stays consistent. Context and WebView probably need no new imports here since both are already used, though it's worth a compile check. Because behavior stays the same, existing behavior is all a test needs to confirm.